The mouse-highlight test in DisplayTest is flaky. It begins checking pixels as soon as the link looks underlined, but at that moment the text may still be in the first frame of its fade-in. In one colour scheme that frame matches the text colour, so the hover check can misfire. The test should wait until the text has actually been typed out.

mouseHighlightsClicksFollowsLinksAndStrikes waits up to 20 for underlined(d, 13, 6) and then treats the display as settled. It moves the mouse over the link and asserts that the pixel at zircon equals d.hiliteColor. The underline can appear on the fade's first frame, though, and in one colour scheme that frame uses the text's own colour. A pixel check taken that early is reading a display that is still in transition, not one that has been typed out.

I prefer a state-based wait over a sleep or a longer timeout. I'll keep the underline check and add a second condition: the display's textDisplayed field, read through Harness.get and cast to Integer, must be at least 2. I'm inferring that a value of 2 or more means the text is past the fade's first frame and has been typed; that threshold is worth confirming against how SlowArrowDisplay counts frames. I'll leave a short comment explaining why the extra condition exists. No production code changes.